The final DIY geofence step, the screen that shows the selected location's geofence on a map and saves geofencing as "on", still relies on older pieces: the old geofence view contract, the old component registry and the old location map fragment. The rest of the app is moving to the shared event bus and the newer geofence map screen. This step should use those same current pieces while behaving exactly as it does today: link with its presenter, register for clip model posts, and embed the map for the selected location's geofence.

Today GeofenceMapFragment implements GeofenceConfigView. When it attaches, it casts mViewLogic to GeofenceEnableStep, sets logic.view to itself and keeps the logic as presenter, so the two point at each other. In onCreateView it inflates diy_camera_geofence and registers itself under ClipModelHolder.class through ComponentRegistry.instance. It then builds a DIY GeofenceAlert from the selected location's geofence values, creates a LocationMapFragment with that alert and a LyricHelper, and commits it into fragment_container with the tag "MAP_FRAGMENT".

The trouble is the dependencies, not the behaviour. The view contract, the registry and the embedded map fragment are the older forms. The neighbouring code already registers and posts through EventBus.INSTANCE, so this step is the one still using the old pieces. I will have the fragment implement DiyStepHost and assign itself to GeofenceEnableStep's enableView field instead of view. I still need to check that enableView exists on GeofenceEnableStep, that it is typed to accept a DiyStepHost, and that the presenter later calls back through that field when updateGeofenceSettings completes. Otherwise the two-way link breaks without any error. Registration moves to EventBus.INSTANCE.register with the same ClipModelHolder.class key, so posts should still arrive. I will also look for the matching unregister so the fragment is not left registered after it is gone.

For the map I will use app.geofence10.GeofenceMapFragment.newInstance with the same alert and voice helper. That class has the same simple name as this fragment, so an import would clash. I reference it by its full name instead of renaming either class, which would touch far more code. The container id, the tag and the replace-then-commit order stay as they are, so anything that looks the fragment up by "MAP_FRAGMENT" still finds it. The selected-location lookup still throws if no location is selected. I am not changing that here.

A test should attach the fragment with a GeofenceEnableStep and check that presenter is that logic and that its enableView is the fragment. After onCreateView, the child fragment manager should hold an app.geofence10.GeofenceMapFragment under "MAP_FRAGMENT", and a ClipModelHolder post on the event bus should reach this fragment.